When a live stream's track info is requested, the callback that handles the metadata lookup is an unclearly named separate class, `Radio97575$15`. What happens on success or failure cannot be read where the request is made. I want that behaviour written out at the call site. A successful lookup should show the metadata. A failed one should remember the stream as bad and still show the item. Nearby comments should also describe the code accurately.

Today, when `isNewBadUrl(audioItem.uri)` allows a fetch, the code stores `pendingTrackItem`, builds the `StreamInfoTask.ResolveListener` from `Radio97575$15(this, audioItem)`, and executes the task. Nothing at the call site shows what `onResolved` or `onError` do. I will write the listener inline, capturing the final `audioItem`. `onResolved` passes the `TrackInfo2` to `showTrackInfo(audioItem, info)`. `onError` sets `lastBadUrl` to the item's URI so that `isNewBadUrl` stops refetching it, then calls `showTrackInfo` with `TrackInfo2.empty()` so the dialog still appears. I pass `empty()` rather than null because I want a failed lookup to read as "no metadata". Whether this file's `TrackInfo2` display path checks `empty()` by identity, as other screens do, still needs a look. The other screens also write their listeners inline, so this keeps them consistent.

Two comments drift from the code. The online check reads `info.status`, not "onlineStatus". The doc on `showTrackInfo(AudioItem, TrackInfo)` should say that only a null result just dismisses the progress dialog. I still need to confirm that the method really treats an empty result as showable. A test should check that an error sets `lastBadUrl` and still shows the dialog. It should also check that success shows the metadata without touching `lastBadUrl`.